In the goods multiple-delete adapter, the overridden callbacks `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. That name hides whether it means a view type or a list position, which makes the binding code harder to read and easier to misuse. Give each parameter a name that says what it holds, without changing behavior.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` gets a view type as `i`. `onBindViewHolder(ViewHolder holder, int i)` gets an adapter position as `i` and uses it in `goods.get(i)` to fetch the `SimpleGoodsModel`. Since both are called `i`, a reader can easily pass a view type where a position belongs, or the other way round. I'll rename them `viewType` and `position`, which match what RecyclerView's callbacks pass, and update the one use in `goods.get(position)`.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the superclass, and callers don't need to change. Nothing else in the file should need editing. I'll check that no other reference to `i` remains in either method body. A dedicated test isn't really needed beyond confirming the adapter still compiles and binds items in the same order.